When the server refuses the request for a property's online form revisions, the app still shows a revisions list, namely the one left from a previously viewed property. A refusal should show no stale revisions and should give the user the same error message as other failed fetches.

Right now, when the online forms response comes back, the code checks whether success is "true" and only then fills onlineFormsList from the returned forms. The sort with DateComparator and the call to showRevisionsList(REVISIONS_LIST_DIALOG) sit outside that check, though. So a refusal re-sorts and shows whatever list the previous request left behind. If no earlier list exists, the sort throws and the user only sees the error toast by accident. Both results are wrong. The first one is misleading, because it shows another property's revisions.

My fix moves the sort and the dialog call inside the success branch. I'm also adding an else branch that calls updateUser with get_online_forms_unsuccessful and Toast.LENGTH_LONG, which is the same message the outer failure path already uses. I prefer this to clearing the list and showing an empty dialog, because a refusal is an error and should be reported as one, consistent with the other failure path. A test should cover three cases. First, a successful fetch followed by a refusal for another property shows the toast and no dialog. Second, a refusal with no earlier list also shows the toast and no dialog. Third, a success still shows the revisions sorted by date.